The kit base class that every kit extends has drifted away from the host code that drives it. Its registration hooks use names the host no longer calls, such as registerMeasures, registerDevices and registerErrors. The list of module types a kit reports is an untyped ArrayList. The optional per-kit hook still offers a state source where the host now expects a module initializer. Kits also have nowhere to hook into reading, measure-list and profile registration. The base class should match what the host calls, so kits plug in correctly. Kits that do not need the new hooks should keep working without extra code.

Today KitModule has a set of hooks. registerBaseData and registerErrors are no-ops that kits may override. registerMeasureParsers, registerModules, registerMeasures, registerDevices, registerRoomDevices and registerMeasureResponses are abstract. forecastModules returns null when a kit has no forecast modules, and stateSource returns null when a kit has no state source. extraItems returns a raw ArrayList. The host-side wiring has probably moved on to other names and to a ModuleInitializer in place of a StateSource. So these hooks either do not line up with the callers or need casts. I still need to check each caller, such as the module creator, the error formatter and the interceptor setup, to confirm which name it now expects.

I am renaming the hooks to the registerXHandlers / registerXMapper / registerXParser shape and typing the module list as ArrayList<ModuleType>. That way a kit cannot hand back items of the wrong kind without the compiler noticing. I am not adding a second set of methods that forward old names to new ones. That would leave two ways to register the same thing and hide which one the host really calls. The optional hooks keep their existing contracts. getConditionalModules still returns null, not an empty list. getInterceptor still returns null when a kit has nothing to offer, and the host's interceptor setup is meant to skip it in that case. I will note that in the Javadoc. The three new hooks, registerReadingHandlers, registerMeasureListHandlers and registerProfileHandlers, get empty default bodies rather than being abstract, so existing kits do not all have to implement them.

The risky edge is the non-abstract hooks. A kit that still overrides registerBaseData, registerErrors, forecastModules or stateSource will keep compiling if it lacks @Override, but its method becomes dead and the host silently gets the default. I have to go through every KitModule subclass, rename those overrides and make sure they carry @Override. The renamed abstract methods will fail loudly on their own. Kits that return untyped lists from extraItems need their element type fixed. The StateSource import goes away here, and other uses of it still need a look.

A test should pin down three things. A minimal kit that overrides only the abstract members compiles and links. The default getConditionalModules and getInterceptor return null, and the host skips a null initializer. The new hooks are safe to leave unimplemented.